PremiumServiceLimitFragment no longer compiles against the current component library, because AlertModel no longer accepts the alertType argument for its alert type. The fragment's informational and warning alerts should build again and keep showing the same severity they show today.

The fragment builds two AlertModels. One is an INFORMATION alert with the core_info_childcantupdate title and body for users who cannot update. The other is a WARNING alert whose description comes from an HTML-formatted string. Both pass the severity through the alertType named argument. The library's AlertModel probably now calls that parameter type, and its other parameters were renamed too, for example TopBarModel's onClick and LoadingDialog's fmManager and body. So this call site breaks. The fix I want is to rename the argument to type and keep the same AlertType values. I don't want to reorder arguments into positional form, because that is fragile.

The same rename is needed in other fragments, such as BarringGroupFragment and VoicemailSettingsFragment. The other AlertModel arguments in this file, title and description, still need a look against the new signature. A test should pin down that each branch still produces an alert of the expected AlertType.